When a file log is bigger than the configured read size, reading it returns the oldest records and leaves out the newest ones. Usually the recent entries are the ones people want. Reading past the read size should return the newest records that fit within the limit.

Right now the read loop in FileLogHandler adds each line's length to a running total. It stops at the first line that would push the total past intReadSize, so only the records before that point reach the lines vector. For any log larger than the read size, the output is the head of the file and the most recent writes are never seen. That is backwards for a log, where the tail matters most.

I plan to keep reading to the end. Every line gets appended, and I keep a second counter, dropped, for the lengths of lines already evicted. Whenever total minus dropped goes over intReadSize, I remove entries from the front of lines until it fits again. This keeps a sliding window with no second pass and no need to know the file size in advance. It counts characters the same way the old check did, so the limit means the same thing. One edge case is a single newest line longer than intReadSize, which would leave the window empty. How that should behave still needs a look. The test writes five records, lowers READSIZE to 200, and asserts the first returned record ends with "record 4". It restores READSIZE afterwards.